The game tests that join a table through the room list are flaky. Sometimes the tap on the first table misses because the list is still laying out and scrolling. Sometimes a tap is simply lost on a busy machine, and then the ready button in the master games never takes effect. Joining and readying should succeed reliably rather than fail at random.

Right now MasterGamesTest's join waits until the room state is ROOM and actor "0" exists, then taps it once. The same pattern is copied into ChanTest, JokerTest, BaCayTest, MauBinhTest and BettingGamesTest. The ready step taps "SẴN SÀNG" once and then waits on me.isReady(). Two things go wrong. The list lays out and scrolls over several frames, so a tap aimed at where actor "0" is at that moment can land somewhere else. And under load the host sometimes drops a tap entirely, which leaves the following await to time out.

Rather than raising timeouts, I'll put two helpers in BettingGamesTest. The first waits until actor "0"'s stage position is the same on two checks in a row, then taps. The second is a bounded retry: it taps up to 3 times, giving each tap up to 5000 ms to show its effect, and then runs a final await so a real failure still fails. Retrying is only safe if the condition shows whether the tap took effect. For joining a table, that is the buy-in dialog appearing or the state leaving ROOM. For readying, it is isReady together with the button disappearing. Everything else I'll leave alone, and in every test the joining code becomes one call, which lets the Actor import go in MasterGamesTest, JokerTest, BaCayTest and MauBinhTest.